The self-introduction card on the home page loses its picked picture when the feed reloads from the store while the user is still filling it in. The typed text and chosen picture should survive a reload, so submitting still uploads the picture and sends it with user/updateUserInfo.

In HomePageFragment, initUserInfo runs again whenever the feed reloads. If the showUserInfo flag is set, it re-runs the whole setup: it adds another TextWatcher to et_user_info and probably gives rv_img a fresh adapter. That fresh adapter drops the picture the user already picked. The fix is to treat an existing adapter on rv_img as proof the card is already set up. In that case initUserInfo only makes ll_user_info visible and returns. I prefer this to saving and restoring the chosen image list, because it also stops duplicate listeners from piling up. When the flag is off, the existing path still runs, and I still need to check it.

UserInfoTest should fill in the text and pick a picture, then trigger a reload mid-way with post(333333, true). After that it should still see the card close and the "信息提交成功！" toast. I will also confirm that the reload really calls initUserInfo, so the test actually exercises the early-return path.